The price and teaching-years range sliders in the wise-answer screen set up their bounds awkwardly. The default ranges (price 1 to 1000, teaching time 0 to 40 years) are written as bare literals in several places, and the teaching-time check compares against 1 even though its lower default is 0. Showing a saved answer can also leave the screen's stored bounds widened to that answer's values. I want each slider to start from one fixed default range, widen only for that display when a saved value falls outside it, and never change the defaults themselves.

Today initAnswerView03 and initAnswerView05 begin by writing hard-coded defaults into the fields mMinUnitPrice/mMaxUnitPrice and mMinTeacherTime/mMaxTeacherTime. They then overwrite those same fields when the saved search values in mSearch fall outside the range. After that, setRules and the fallback left and right values use the fields. So the fields do two jobs at once: they hold the default range, and they hold whatever range the last display happened to need.

Two problems come from this. First, the comparisons use literals that don't always match the defaults. For price, the check is against 1 and 1000, which happens to match. For teaching time, the lower check is `get(0) < 1` while the default minimum is 0. A saved value of 0 then re-assigns the same number, which does no harm, but the condition says something other than what is meant. The upper check hard-codes 40 separately from the assignment. Second, once a saved answer widens the range, the fields keep the widened values until the method runs again. Any other code that reads these fields expecting the default bounds would see the wrong numbers. I still need to check where else they are used, for example when the user resets a choice or when a full range is treated as no filter. Each method resets its own fields on entry, so repeated calls to it are fine. The risk is the state between calls.

My plan is to make the fields hold only the defaults, set once where they are declared: 40 and 0 for teaching time, 1000 and 1 for price. Each init method copies them into local variables, widens the locals when a saved value lies outside, and passes the locals to setRules and the fallbacks. The comparisons then use the locals, so the lower teaching-time check becomes "less than the default minimum of 0". That removes the stray literal 1, and the same default value drives both the check and the assignment.

An obvious alternative is to keep the current structure and just fix the literal 1 to 0. That would fix the comparison, but the fields would still be overwritten with per-display ranges, and the defaults would still be spread across method bodies. Separating defaults from per-display locals fixes both, and it keeps each default in one place.

Edge cases: mSearch.getUnitPrice() or getTeachingTime() may have zero, one, or two entries. The size guards stay as they are. With one entry, only the left value comes from the saved list, and the right value falls back to the default maximum. A saved pair inside the default range leaves the slider at the defaults and simply places the thumbs. A saved value below the minimum or above the maximum extends that side only. I am not handling a saved left value that is greater than the right one here, and the old code didn't either. The leftVal/rightVal text in priceRegionView and ageRegionView is built the same way as before.

A test should check four things. With no saved values, the bounds are 1–1000 and 0–40. A saved pair inside those ranges leaves the bounds unchanged. A saved value outside a range widens only that side. And after such a display, the four fields still hold their original defaults.